If opening the Android key store fails partway, the helper keeps a half-initialised store and never retries, so signing stays broken for the rest of the process. When it scans several APK paths, a ZipFile left over from one path can also carry into the next. Both should start clean.

In initKeyStore the field keyStore is set from KeyStore.getInstance("AndroidKeyStore") before load(null) is called. If load then throws, the error is logged, but the field is already non-null. The guard "if (keyStore == null)" runs only the first successful assignment, so every later call skips initialisation and works with a store that was never loaded. I will build the store in a local, load it, and only then assign the field. A failure then leaves keyStore null, and the next call tries again. Simply nulling the field inside the catch would also work, but there may be other exception types to cover, and assigning last keeps it to one spot.

In the APK loop, file is declared once outside the for over apkPaths. I will reset it to null at the top of each path, so a value from an earlier path, whether a success or a half-opened attempt, is probably no longer mistaken for this path's result. I still need to check how file is closed and read after the loop. Tests should make load fail once and then confirm a later call sets up the store. They should also pass two paths where the first one fails, to confirm that the second path's result stands alone.